The low-balance warning test only checks the "unchanged" message for a value the test itself has just set. It should also show that the dialog opens with the agent's current threshold, and that submitting that threshold without editing it reports it as unchanged.

Today the test first loops over bad inputs ("abc", "-5", ""). It then reopens the dialog, expects "500" in the input field, enters "500" again and asserts the unchanged_low_balance_threshold message for 500L. That proves the new value was kept. It never proves that the dialog starts from the threshold the agent already has, held in agent.lowBalance. So a dialog that pre-fills from the wrong source would still pass.

I will move the unchanged check to the start, before the invalid-value loop. The test opens the dialog and asserts that the input equals String.valueOf(threshold). It presses the positive button without editing and asserts the unchanged message formatted with threshold. It then dismisses that message with the neutral button, so the loop starts from a clean state. This probably assumes the fixture's lowBalance is not null, since null would become the string "null". At the end, the test still asserts "500" in the field but no longer resubmits it, because the earlier check already covers the unchanged path.